The cart's add-quantity button still sends its request through the old request task. Other screens send theirs through the app's shared asynchronous request task. Cart add should go through that same task so request handling stays consistent, and nothing left should depend on the old class.

Right now CartAddListener's onClick serializes nodeHashMap to JSON with JsonUtil. It then builds an app.network.RequestTask bound to the mall_shop_car_page view group and executes it with a TaskListener array holding a CartAddCallback. The reduce listener and the address request builder are moving to app.request.AsyncRequestTask at the same time, and the address builder is being repointed from a bare request package. So I swap this listener's import and constructor call to the same class. The arguments stay as they are: empty first string, context, cart page view, JSON. I keep the explicit TaskListener[] passed to execute, because BaseTask's doInBackground converts its params into a TaskListener array when it calls runTask.

The callback should still receive the quantity and indices captured when the listener was built. Whether other callers still need RequestTask, or whether it can go, needs a look. A test should check that a cart add still fires exactly one request with the same JSON body. It should also check that CartAddCallback gets the captured quantity, storeIndex and itemIndex.